On the update-child screen, the child's picture is kept in a static field that outlives the fragment. When I open a child who has no picture on the server after viewing one who does, the old child's picture is still held. Saving then stores the other child's photo. Each child should keep only its own picture, or none.

The static `image` field in UpdateChild is shared by all instances and is never cleared. In onViewCreated, after building the params path from CHILDID, the code fetches the child's JSON. It only assigns `image` when PICTURE is neither a real null nor the string "null". In every other case the bitmap from an earlier child stays in the field. The comment there even says the previous picture stays. Whatever later reads `image` to build the update will then send the wrong child's photo.

The smallest fix is to set `image = null` before the request, so a child without a picture really ends up with none. I'll also update both comments to describe the new behaviour. I'm not making the field non-static. Other code may rely on it being static, and the click handler's recycling of the shared bitmap would need separate thought. I'm nulling the field rather than recycling it, because another holder might still be drawing that bitmap. The profile image view probably still shows its default, but I need to check that. The save path also needs a look to confirm it tolerates a null `image`. A test should load a child with a picture, then one whose PICTURE is "null", and check that `image` is null.